The response handler in OrderInfoActivity parses JSON through a throwaway local GSONUtil variable in each branch, and OrderConfirmActivity's getData copies loop variables into redundant outer locals. Tidy both so they read directly, with behaviour left exactly as it is.

In onSucceed, the REQUEST_ORDER_INFO branch creates a GSONUtil<OrderInfoBean> named g only to call JsonStrToObject once. The REQUEST_ORDER_EXPRESS branch does the same with GSONUtil<ExpressBean> before assigning expressBean. Each g has no further use, so I inline the construction into the call and give the type argument explicitly. The diamond has nothing to infer from once the variable is gone. Parsing is unchanged. The bean.s == 1 check still gates the page update, and setExpressView still runs afterwards. A null bean would still throw as it does today, and I leave that alone.

In the same pass, getData in OrderConfirmActivity declares shop and good outside its loops and copies each element into them. I make them the loop variables directly, which keeps the same item types and checked flags. No test should see a difference. At most, a check that parsed order info and express data still populate the views would confirm the inlining.